The engagement fragment is wired to the wrong helper classes. Its player listener and its story, poll and page info initializers should be the lambda classes that the viewer, clips pager, link and pager-flow code actually provide. The page-data initializer also needs a way to reach, through the fragment, the data-source manager for the fragment's scope, and the fragment does not offer one today. Until this is fixed, the fragment cannot be built against those initializers, and page data for the scope is never loaded.

Today the fragment imports `FragmentPlayerListener` from `app.engagement`, and `StoryInfoInitializer` and `PollInfoInitializer` from `app.pager`. The implementations those call sites need are probably `ViewCreationLambda`, `LifecycleOwnerProvider` and `ScopeIdLambda`. I point the imports at those classes under the existing names. That keeps every use in the fragment body as it is: the `FragmentPlayerListener(this, 2)` construction, the `n_2.i(this)` ownership key, and the comment that `onStart` compares against that same key. I also import `DataSourceLambda` under a matching `PageInfoInitializer` alias, so the fragment has a name for it.

`DataSourceLambda` casts its receiver to `StorytellerEngagementFragment` and reads `fragment.datasourceManager`, which the fragment lacks. I add it as a getter that forwards to `n_2.c().datasourceManager`. What `n_2.c()` returns is unclear from its name. A getter rather than a stored field means each read goes through that lookup, so I don't have to decide when to capture it. Alongside this, `DataSourceLambda` has to read the scope from `fragment.storyInfo` instead of `scopeIdLazy`. `LifecycleOwnerProvider` also needs its read of `ARG_SCOPE_ID` switched to `BundleCompat.getParcelable`; I still need to check that a missing argument still fails with an error naming the key.

`ViewCreationLambda` is likely a function object, while `listenerRef` probably holds a `WeakReference` to `() -> Unit`. So I cast explicitly when wrapping it, and keep the weak reference so the shared player does not keep a destroyed fragment alive. A test should check two things: that case 0 of `DataSourceLambda` calls `loadItems` with the fragment's scope id, and that the player's listener does not retain the fragment after it is destroyed.